The recent files list is not maintained from the app. When a file is opened inside the app, or handed over by another app through an intent, it never shows up in recents, because the service the openers reach is actually the share listener. When a pending upload is cancelled before it reaches the cloud, its file also stays in recents. Recents should record both kinds of opens and drop cancelled uploads. App startup also needs to supply the older feature flags, the account file operations (cloud listing, offline files, backup) and the relocated converter screen.

Today `initializeDefaults` assigns a single anonymous `FileShareListener` to both `SharedServices.storageLocation` and `SharedServices.cacheLocation`. Its only method, `onFileSelected`, forwards to `FileShareHelper.shareFileInfo`. So any library code that reaches for `cacheLocation` expecting the recent files list gets the share helper instead, and nothing records an opened file. On the library side, `SharedServices` is changing so that `cacheLocation` becomes a `RecentsService` with `addRecent` and `logOpenFromIntent`. There is also a `recents` field of the same type, and a `PendingFileListener` field, `fileShareListener`. The shared assignment will no longer compile, so I have to split it.

`storageLocation` keeps the share listener exactly as it is. For recents, I build one `RecentsService` and assign it to both `recents` and `cacheLocation`, because the library declares these as two names for the same list. `addRecent` goes to `RecentFilesStore.markRecentlyOpened`. `logOpenFromIntent` goes to `RecentFilesStore.INSTANCE.addFromIntent` with the intent and URI unchanged. I keep these methods thin rather than putting recents logic in the application class, so the store stays the one owner of that data.

The cancel hook receives the URI as a string. Removing it from recents is database work, and the caller is probably a click handler on the main thread. StrictMode is on under the debug flag and logs thread violations, so I run `RecentFilesStore.removeUri(Uri.parse(uri))` on an `app.tasks.BgThread`. One thing still needs a look: what `removeUri` does with a URI that is malformed, or that was never in recents. Ideally it does nothing.

The other startup wiring changes at the same time. The older `FeatureFlags` read everything through a provider, so I call `FeatureFlags.setProvider(new AppFeatureProvider())` before `super.initializeDefaults()`. The base class probably consults flags during its own setup, so setting the provider afterwards would be too late. `UriOps.accountService` gets `AccountMethods.get()`, so the account operations that the bridge forwards to exist before anything calls them. I set it next to `UriOps.resolver`. The converter activity now lives at `com.fenlerel.fc_common.converter.ConverterActivity`, so the import and the `ConverterLauncher.register` call switch from `FcConverterActivity`. The backup ops startup call becomes `resetBackup()` in place of `init()`. It stays after `UriOps.resolver` is assigned, because the existing comment says it depends on that order.

Elsewhere, other users of the old fields need checking. Anything that treated `cacheLocation` as a `FileShareListener` will now fail to compile and has to move to the recents interface. Because every field in `SharedServices` except `sessionStore` is marked `@NonNull`, each of those must be assigned here before library code runs. A missing assignment would probably show up later as a null dereference far from its cause.

A test should check four things. First, after `initializeDefaults`, `SharedServices.recents` and `SharedServices.cacheLocation` are the same instance, and `storageLocation` is a different one. Second, `addRecent` and `logOpenFromIntent` reach the recents store. Third, `onPendingFileCancels` removes the parsed URI off the calling thread. Fourth, `FeatureFlags` already has a provider by the time the base class initialization runs. It is also worth checking that `UriOps.accountService` is non-null and that the converter launcher resolves `ConverterActivity`.